The location on a TripEvent is typed with the unclear name zzuz, even though the code already treats the value as metadata. Callers and readers cannot tell what it holds. The field, its getter and its setters should use the readable Metadata type so the API explains itself.

Right now TripEvent keeps its location in a field of type zzuz. The static setLocation takes a zzuz, and getLocation returns the stored value, or zzuz.zzf() as a default instance when the field is null. The parameter and local variable are already named metadata, so the type name is the only thing out of step. I want the type to be Metadata everywhere it appears here. That includes the fallback in getLocation, which becomes Metadata.zzf(), so the null-default behaviour stays as it is. A local alias or a wrapper would leave two names for one type, so I rename the type itself.

TripEventBuilder.setLocation has to take Metadata too, or the builder won't compile against the new signature. The class declaration and every other reference to zzuz across the project probably need updating and still need a look. A test should check that getLocation on an unset event returns the Metadata default instance, and that a value set through the builder comes back unchanged.